In AuraliserUI, the header labels for the LSL editor and the configuration server information set their font style with a bare number instead of the named bold constant. This makes the intent hard to read. The style should be stated explicitly so that it is clear both labels are bold, with no change to how they look.

Right now jbLSLEditor and jbLSLEditor1 are each given a Serif font at size 18, with the style argument passed as the literal 1. In java.awt.Font, 1 is the value of Font.BOLD, so the labels already render bold. Anyone reading the code, though, has to remember that mapping. Switching to Font.BOLD keeps the exact same value and rendering and makes the intent readable. I'm not adding a shared font field for the two labels. That would be a bigger refactor than this clarity fix calls for.

Other places in the project probably have similar magic-number font styles. I'll search the other UI classes for "new Font(" with numeric styles and fix them the same way. Behavior doesn't change, so there's nothing new a test needs to pin down. At most, a quick visual check that both headers still show bold Serif at 18.